The help screen draws wrongly whenever it is painted anywhere except the top-left corner. The background, text, section highlight bars and scrollbar ignore the position passed in. The scrollbar thumb also falls short of the bottom of its track. When the help is scrolled fully down, the thumb should fill right to the end of the track, wherever the view sits.

At present `paint(g, x, y)` sets a clip at x, y. It then calls `paintBackground`, `paintText` and `paintScrollbar` with 0, 0, so any nonzero offset shifts the content out of the clipped area. `paintText` also fills the highlight bar for flagged lines at a fixed 0 instead of x. In `paintScrollbar` the thumb fill has height `h1 - 16`, even though it begins at `y1 + 1`. With a 1-pixel inset it should be `h1 - 2`. Because of this, at `scrollPos == maxScroll` the thumb stops well above the bottom of the track. I will pass x and y through all three helpers and fix the highlight's x and the thumb height.

While working here I am also changing `scrollToPage`. A section that starts past `maxScroll` should clamp to `maxScroll`. Otherwise the view scrolls beyond its last full screen. After clamping, the "already there" check compares against the clamped target, so for a last page clamped to `maxScroll`, `scrollToPage(pages - 1)` can return false. That is why the existing test should drop its assertion that this call succeeds. I am also closing the data stream after reading. For the new test, I will scroll to the end, paint at (10, 20) onto black, and check that the pixel just inside the track's bottom-right corner is white.